The audio player activity builds its confirmation dialog and its track-info dialog through single-letter builder calls such as `c.a`, `.a(...)` and `.b(...)`. It is unclear what these map to, and they do not match the public AlertDialog.Builder API of the support library. The code is hard to read, probably does not compile against that library, and never says what the dialog buttons should be labelled. The dialogs should be built with the library's documented builder so they show standard OK/Cancel buttons and behave predictably.

Today `showConfirmDialog` creates a builder through `android.support.v7.app.c.a`. It passes the message with `.b(message)` and the same `onOk` listener through `.a(onOk)` and `.b(onOk)`. It sets the cancel listener with `.a(onCancel)` and finishes with `.a()`. The track-info dialog in the dialog-creation switch works the same way. There, `.a` is overloaded for the title resource, the inflated `trackInfoView`, a click listener, a cancel listener and the final build. Nothing in these calls shows which overload is a positive button, a negative button or a title, and no button text is given anywhere.

I will switch both to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The two-argument button methods need labels, so I will use the platform strings `android.R.string.ok` and `android.R.string.cancel` rather than add new string resources. Confirm dialogs still hand one listener to both buttons, so that listener must keep telling the buttons apart by its `which` argument. The track-info dialog keeps clearing `showingTrackInfo` both from its OK button and when it is cancelled. That stops a closed dialog from coming back after state is restored. The progress dialog for case 3 stays as it is.

The sibling audio activities (Audio289703, 289697, 289661, 289684, 289686) build dialogs the same way and need the same rewrite. Further files may need it too, which is worth a search. A test should check that the confirm dialog shows OK and Cancel and passes the positive and negative button values to the shared listener, and that pressing back calls the cancel listener. It should also check that dismissing the track-info dialog either way resets `showingTrackInfo`.